The horizontal carousels in the scorecard and related-news view holders create their snap helper through `androidx.recyclerview.widget.u_2`. That class is not a recognized part of the RecyclerView library, so the code is fragile or may not build. The carousels should snap to items with the standard library behaviour, reliably.

Right now `ScorecardViewHolder` imports `androidx.recyclerview.widget.u_2` and builds its `SnapHelper` from it. It clears `onFlingListener` first because `attachToRecyclerView` throws `IllegalStateException` when a fling listener is already set. The name `u_2` is unclear. It is not a public RecyclerView type I can rely on. The fix is to use `LinearSnapHelper`, the library's snap helper for linear layouts, since these lists use a horizontal `LinearLayoutManager`. I am choosing it over `PagerSnapHelper` because `PagerSnapHelper` would limit each fling to one page, and I have no basis for that change in behaviour. The null-the-listener-then-attach sequence stays as it is.

The same import and construction show up in `RelatedNewsViewHolder` and in another `ScorecardViewHolder`, so I am changing all of them together. Other references to `u_2` probably exist elsewhere and still need a search. A check should confirm that the module compiles and that binding the same holder again does not throw.